Double-tapping the live wallpaper does nothing, because the wallpaper never receives touch events. The wallpaper can also crash when Android hides an engine after it has been destroyed. Double taps should reach the wallpaper, and engine teardown should not crash.

The engine sets up the renderer and continuous rendering, and a shared double-tap detector replaces the previous one each time an engine is created. But the wallpaper window is never asked for touch events, so onTouchEvent is never called and the detector never sees a tap. The fix is to call setTouchEventsEnabled(true) in engine setup, next to the renderer configuration. I am not changing the detector itself, because the problem is that no events arrive at all.

The crash is in onVisibilityChanged, which calls player.resume() or player.pause() without checking player first. Android detaches engines, which hides them, after onDestroy has already quit the player. I expect that leaves player null. I'll wrap both calls in a null check and still call super.onVisibilityChanged either way. I should confirm that onDestroy really nulls the field. A test should check that a double tap now reaches the detector, and that a visibility change after destroy does not throw.